This form still pulls its shared constants and column types from the old catch-all shared definitions holder. The sibling form classes are being moved to grouped shared holders, and this one has to follow so that all forms resolve the 2018 original-version value, the boolean type list, the int-pair list type and the string-list attribute types from the same place. If it is left behind, the form either stops compiling once the old members go away or ends up on different type objects than its siblings. Its behaviour must not change.

Right now the form takes five things from Cache.definitions. OriginalMajorVersion's expression is Cache.definitions.year2018, under a restriction that sets it and attr[13] to 1 while it is not locked. Two ExprIf constructions get their type list from Cache.definitions.boolTypes. TransferOnWarnings uses intPairListType, and ChildList and TabCaption both use stringListType. The other forms I am touching, BANT, B4313__17, B4DU and BBAV, use the same pattern, and they are all being moved to the grouped holders. This form has to move with them.

Each use gets mapped to its grouped counterpart. year2018 becomes Cache.CapitalGainDeferralMessages.c2018. boolTypes becomes Cache.ColumnTypes.boolTypeSingle. intPairListType becomes Cache.ColumnTypes.intPairListType. stringListType becomes Cache.ColumnTypes.RecordType for both ChildList and TabCaption, which matches what the sibling forms do. I could keep a thin alias in Cache.definitions so that nothing here has to change, but then type identity would depend on which holder a form happened to use, and the forms would keep drifting apart. Pointing every form straight at the grouped holders keeps them uniform. SieOverridden's currencyRowListType has no counterpart among the sibling changes, so I leave it on Cache.definitions.

Some details need a check. The type-list member changes from the plural boolTypes to boolTypeSingle. I need to confirm that it describes the same single boolean column the two ExprIf calls expect, so the constant-1 condition and its result type behave as before. TransferOnWarnings is given an empty ExprList in initRefsPart3, and ChildList now has to be accepted under RecordType exactly as it was under the string list type. TabCaption needs the same check. c2018 has to evaluate to the same value year2018 did, because it is only the starting expression for OriginalMajorVersion before the restriction overwrites it. Several comments near these lines still mention Cache.definitions, and they need a look.

A test should build this form and confirm three things. First, OriginalMajorVersion's initial expression yields the same value as before. Second, while the attribute is unlocked, the restriction still sets both version attributes to 1 together. Third, ChildList and TabCaption start out with the expected type. It should also confirm that TransferOnWarnings and ChildList have type objects identical to those in the sibling forms, so that a later split of the holders cannot quietly separate them.